On the reports screen, when the server answers with anything other than HTTP 200, the error message appears but the spinner, pull-to-refresh indicator and shimmer keep running. The screen looks stuck. Such responses should end loading the way a failed request does, so the user can retry.

In `onResponse`, only the `response.code() == 200` branch clears `isLoading`, stops `swipeRefreshLayout`, and hides `progressBar` and `shimmerLayout`. The else branch only shows `response.message()` in a `MessageDialog`. So after a rejected request `isLoading` stays true, and the scroll-to-load path probably never fires again. The shimmer also keeps covering the screen on a first load. Nothing crashes; the screen just freezes in its loading state.

I'll keep the dialog and, in the else branch, do the same wind-down as a failure: reset `isLoading`, stop refreshing, and hide the progress bar and shimmer. When `pageCount == 1`, I'll also make `coordinatorLayout` visible so there is something to pull on. I'm keeping this inline rather than pulling out a shared helper, to match the neighbouring activities, which are getting the same fix. I should check that `onFailure` really does the same steps. I also need to look at whether `pageCount` should be taken back for later pages, the way the payments and collection screens now roll their page back. A test should start the activity while the server rejects the api key, then assert that `coordinator_lyt` becomes visible and `shimmer_view_container` is gone.